The task-write callable in package V0 does not build against the database layer the app now uses. Kind 0, which stamps a task's finish time through TaskDao, still relies on an older statement, database and unit API instead of Room. The other kind relies on job runner, cancel token and job-state DAO classes that do not exist anywhere in the project. TaskDao's recordTime hands kind 0 to Room's coroutine executor, so the callable has to compile and behave correctly. Kind 0 should keep its behaviour on Room types, and every other kind should simply return null.

Right now the callable switches on kind. For 0 it casts owner to TaskDao, acquires a bound statement from taskDao.updateStatement, binds the time at index 1 and the Long task id after it, and calls executeUpdate inside a transaction on taskDao.database. It returns UnitValue.VALUE and releases the statement in the outer finally. For any other kind it casts owner to JobRunner, checks a CancelToken, and, if the token is missing or not cancelled, calls JobStateDao.update with the value string and time. It then returns null. The imports come from diagnosis, jobs, jobstore, theory and unit, and the job-related types exist nowhere in the project. Nothing constructs a non-zero kind either, so that branch cannot compile and has no caller.

I am keeping the kind-0 path exactly as it is and only swapping types. The statement becomes SharedSQLiteStatement, the database becomes RoomDatabase, and the bound handle becomes SupportSQLiteStatement. The execute call becomes executeUpdateDelete and the result becomes kotlin's Unit.INSTANCE. The value is then what CoroutinesRoom.execute hands back through TaskDao.recordTime. ProtocolDatabase_Impl ultimately extends RoomDatabase, so that assignment holds. Assigning updateStatement, declared as TaskStatement, to SharedSQLiteStatement assumes TaskStatement extends it, and I still need to check that. For the default branch I am not inventing job-state classes to satisfy dead code. It returns null, which matches what it returned before in both of its outcomes, and the class comment should say why.

Kind 0 still requires a non-null Long value, or the cast and unboxing throw before the transaction starts. A test should drive recordTime and check that the row's time is updated for the given id. It should check that Unit.INSTANCE comes back, and that the statement is released even when the update throws. It should also confirm that a non-zero kind returns null without touching owner.